The device repositories each hard-code the camera's local HTTP base address as a string literal. In the OBD repository alone it appears three times, and it recurs across the other device repositories. If the device address or port changes, or a test or debug build needs a different endpoint, every copy has to be found and edited by hand, and missing one silently breaks that feature. We want one shared definition of the device base address that every device call uses.

Today `ObdRepository` builds a Retrofit instance on each call to `getObdConnectionInfo`, `scanObd` and `connectObd`. Each build passes the same literal device base address. `scanObd` pairs it with its own OkHttp client, which uses the longer `SCAN_OBD_TIMEOUT`. The other two use `getRequestDeviceHttpClient`. The same literal is repeated in the storage, calibration, record-video, log, album, photo and base repositories. The trouble is plain duplication: nothing ties these copies together. I'll add a `DEVICE_BASE_URL` constant to `WebConstant` and reference it everywhere, importing `WebConstant` in each file. Moving it into `DeviceBaseRepository` as a protected field is tempting, since all these classes extend it. But `WebConstant` is probably where the app already keeps its endpoints, and a constant there can also serve code outside the repository hierarchy.

The constant's value must be exactly the old literal, trailing slash included. Retrofit needs a base URL that ends in a slash, and `PhotoRepository.downloadPhoto` prefixes relative photo paths by plain string concatenation. Without the slash, those URLs would be wrong. The HTTP clients, timeouts and API calls stay as they are; only the address source changes. Further files still need a search for leftover copies of the literal. A small test should pin the constant's value, including the trailing slash, and check that a relative photo path still resolves to the same full URL as before.